The current user is reached through `UserSession.instance` in some places and through older helpers like `UserManager` and `LoginManager` in others. We want one way to get the session user everywhere, so user state stays consistent and is easier to follow.

The nickname screen reads the cached user through `UserSession.instance.currentUser` in two places. It reads it once to fill `originalNickname`, and again after a code-1 result to write the trimmed nickname back before it returns 1001 and finishes. The session is being changed so that callers use `UserSession` directly, without going through `instance`. Other screens move to the same form: the privacy switches, change-phone, the share flows, and the web bridge that used `LoginManager`. So this file only needs its two references updated to `UserSession.currentUser`.

The behaviour should stay the same. A null user still leaves the field empty and skips the write-back. Only code 1 updates the cache and closes the page. I still need to check that `UserSession` exposes `currentUser` as a mutable user at the top level, because otherwise the nickname assignment would not compile.

A test should confirm two things. After code 1, `UserSession.currentUser?.nickname` holds the trimmed input. With any other code, the page stays open and the cached user is unchanged.